The connection-handling class has accumulated small style warnings. There are stray semicolons after method bodies and after the class's closing brace, a redundantly qualified field reference, a channel looked up twice in a row, and a clumsy cast for a long zero. The wish is to clear this noise without changing behaviour, as part of a broader tidy-up across the app.

In ServerConnection, nChanError and nModeList each end with "};", and the file ends with a lone ";" after the class brace. These are legal empty declarations, but linters flag them. In the hostmask-updating block, the code compares against ServerConnection.this.nick. It then calls channels.find(nick) a second time even though the result is already held in c. That costs a second lookup and reads as though the two results might differ. atol falls back to (long) 0, where 0L says the same thing directly.

My plan is to drop the semicolons, write 0L, and call c.updateHostmask. That call reaches the same Channel, assuming find has no side effects, which is probably true. I'll also shorten the qualifier to this.nick. I still need to check that this block sits directly in a ServerConnection method and not inside an inner class with its own nick. Otherwise this.nick would silently bind to a different field. Nothing here should change runtime behaviour, so a run of WHO/userhost handling can serve as the regression check.